The news list adapter does not build cleanly. Its view holders resolve the title view through an identifier borrowed from a media support library instead of the app's own resources. The YouTube player callback also passes a possibly-null video id where a non-null one is required. Both need fixing so the news screen compiles and shows titles correctly.

In NewsAdapter, ItemViewHolder and WarningViewHolder both look up their title TextView with androidx.media.R.id.title. That resolves only if that library happens to export an id with the same name, and it couples our layouts to a dependency's resources. The layouts the app inflates probably declare their own title id, so the lookup should use the app's R.id.title, like the body, date, image and dismiss lookups next to it. The same mistake appears in other adapters, such as ViewFarmersAdapter's header holder, so I'll fix them together.

In onReady, item.youtubeVideo is nullable, but cueVideo wants a non-null id. I could force-unwrap it, but that would crash. I could wrap the call in a null check, but the Elvis return (item.youtubeVideo ?: return) is shorter and simply leaves the player uncued when there is no id. ArticlesAdapter gets the same treatment. A test should check that a news item with no video id doesn't crash when the player becomes ready, and that titles render in both the normal and the warning rows.